Editing a good's pictures is unreliable. If the screen's data is loaded again, images and parameter rows pile up twice. Deleting an image leaves its caption behind, so later captions attach to the wrong picture when uploaded. Removing captions by value drops the wrong entry when two captions are equal, such as both being empty. The album lets you pick 8 more images even when some already exist. A newly compressed image sometimes doesn't appear in edit mode. Images and captions must stay paired, and the 8-image cap must hold.

Right now `initdata` appends to `imagePaths` and `contents` and inflates parameter rows into `layout_addparams`, but it never clears what was already there. Calling it a second time doubles everything. The upload loop in `fileupload` assumes `contents` lines up with `imagePaths` by index, as the comment says, yet two places break that, and a third ignores the 8-image cap. First, `IMAGE_REMOVE` removes `adapter_edit.currPath` from `imagePaths` and never touches `contents`. Second, the upload loop calls `contents.remove(content)`, which removes the first matching value. Every caption added after compression is `""`, so duplicates are normal, and that call can delete an earlier entry instead of the one just sent. Third, the album callback always passes a `limitCount` of 8, ignoring images already in the list.

My plan is to reset both lists and the params layout at the top of `initdata`. In `IMAGE_REMOVE` I look up the index with `indexOf` and remove that index from both lists, guarded by `>= 0` so a stale `currPath` does nothing. In the upload loop the item just sent is always the head of the list, so `contents.remove(0)` matches `imagePaths.remove(path)`. That holds because `path` is probably taken from the front; I still need to confirm how the loop reads `path` and `content`. An alternative is to pair path and caption in one object. That would touch the adapters and every call site, so I'm keeping the two lists and fixing index alignment instead. The album limit becomes `8 - imagePaths.size()`.

After compression, the handler only notifies `adapter`. In edit mode the grid is backed by `adapter_edit`, so I notify that one when it exists and fall back to `adapter` otherwise. Tests should cover these cases. Deleting the middle image of three should keep captions aligned. Uploading several images with empty captions should send each caption with its own image. Reloading must not duplicate entries. With 3 images present, the album should allow 5 more.